On the tariffs section chooser, the "Tariffs" row always looks selected and the "Lost" row never does. Nothing the employee does changes this, so the highlight means nothing and suggests one option is already picked. Both rows are plain entry points into the block chooser, so they should look alike: an icon, a title, a description and a trailing chevron, with no selected state. The screen should also render through the current design-system list-item and navbar components, so that it matches the rest of the app. It still has to open each section when tapped.

Today the fragment builds a navbar with a back icon in its `prefix` slot and a `NavBarTitle` in its `title` slot, showing the tariffs string and `vm.stringWithEmployeeIdAndRealTime`. Below it, a list holds two `ListItem` rows. Each row takes `ListItemBasicAppearances.default()` and copies in `isSelected`: `true` for the tariffs row and `false` for the lost row. Each uses `ListItemStyledIconHolder` for its icon, `ListItemTitleText` and `ListItemDescriptionText` for its text, and `ListItemPostfixChevron` in `postfix`. A comment admits the selected look is hard-coded and does not follow the view model.

The cause is plain. The selection is a literal, not state. The comment invites wiring `isSelected` to the view model, but `TariffsChooseSectionViewModel` holds no notion of a current section. It keeps only the office `data` taken from the saved state and a navigation channel, and `onSectionClick` sends `Navigation.ToChooseBlock` straight away. This screen is a menu that navigates away, not a picker that remembers a choice. Adding selection state only to drive a highlight would invent behaviour nobody asked for. So I drop the selected copy entirely and use the plain `ListItemBasicAppearances.default()` for both rows, and I remove the comment with it.

While touching these rows I move them to the design system's current slot-based API, which is what the rest of the screen should speak. The icon goes into `startContent` as `ListItemStartIcon` with `painterResource` of the same drawables, `ic_p_buying` and `ic_p_search`. The texts become `ListItemTitle` and `ListItemDescription`, which take `text`. The trailing chevron becomes an `endContent` of `ListItemEndLabelIcon` with no label. Its icon is an `Icon.Solid` of `ds_chevron_right_small_24` from the design-system icons resources, which I import as `IconsR` so it does not clash with the app's `R`. I tint it with `WasabiTheme.colors.textIconTertiary`, which I expect matches the old chevron's muted look. That still needs a visual check. The navbar follows the same scheme: the back icon moves to `startContent` and the title to `content`. Its appearance, with centred horizontal alignment, stays as it is.

The rest must not move. The padding stays: start 16 on both rows, plus top 12 on the second. Each row's `onClick` still calls `vm.onSectionClick` with `TariffsSection.TARIFFS` or `TariffsSection.LOST`. The string resources are unchanged. The only visible differences should be the missing highlight on the first row and whatever spacing the newer components bring. The imports for `painterResource`, `Icon`, the icons `R` alias and the new list-item pieces come in. I should check that nothing else in the file still refers to the old helpers before I drop them.

One edge case is the chevron's colour on the tertiary token against `bgLevel1`. If it reads too faint, that points to a design question, not a regression here. Another is a null label on `ListItemEndLabelIcon`. I assume it renders the icon alone, and I should confirm that on a device.

A Robolectric test should open the screen the way an employee reaches it: from the account tab's tariffs row, using the shared account compose host, with a sample phone number. It should then wait until all four texts appear: the tariffs title and description, and the lost title and description. That pins down that both sections still render with their content through the new components. Checking for the absence of a selected state is harder from text alone, so the test should at least guard against losing a row or its description in the move.